Today, before the backend holds a consent record, every privacy law (GDPR, LGPD, the US consent and the rest) asks for a choice, wherever the user is. The user should be asked only about the laws the backend says apply to them. For example, a US first start should show only the US dialog and then move on once the user agrees.

Right now consentOf marks a consent as required whenever status.status is not PrivacyStatus.ACCEPTED, so a fresh installation has every law unresolved. The backend's privacy answer can report which laws apply to the request, so PrivacyStatus gets a laws list, and required comes from that list, matched case-insensitively against ConsentType.value. I prefer this to keeping the ACCEPTED check because the record's status says nothing about region. stateLawOf should look in laws before permissions, so the US consent carries the state law that applies even before anything is granted, and still falls back to CCPA. The first load also has to wait for the installation ID, because the privacy client needs it. Otherwise that first answer carries no laws. So AppInitializer should fetch on installationIdStream, and the manual reload in SettingsActivityTest can go.

In this test, a status with laws = ["gdpr"] should leave GDPR unresolved and not accepted, while LGPD comes out resolved. A splash test should pin the US flow end to end: the CCPA dialog appears, agreeing stores the acceptance, and the backend records the permission.